Our Robolectric tests share their waiting, row-lookup and screen-transition helpers through the signed-in body test class. Tests in the library, profile, results and other packages reach into that body class for generic plumbing like waiting on a condition or grabbing a row. Several test classes also keep their own identical copy of a small helper that reads a view's text. This couples unrelated test packages to one feature's test class and spreads duplicate code around. The generic test steps should live in one neutral, shared place that every test package can use, and the duplicate text readers should go.

Right now the library test helpers call SignedIn.waitFor to let the tab switch settle and the exercise list fill. They call SignedIn.next to get the ViewCreate controller after the new-workout dialog, and SignedIn.row to fetch each row when collecting titles. The helper class also defines its own text(View, int), which casts the found view to TextView and returns its text. TipsTest, CardioTest and SummaryTest each carry the same method. SummaryTest also has an Activity overload that goes through the decor view, and TipsTest already does that by hand for the theory title.

These helpers have nothing to do with being signed in. They sit in SignedIn nonetheless. Every other package that needs them ends up importing com.gartanix.body.SignedIn. I am moving the generic steps into a top-level com.gartanix.Steps: waitFor, next, row, text, and probably account and signIn, since SummaryTest calls those through Steps now. SignedIn keeps the sign-in-specific parts such as home. I could leave thin forwarding methods on SignedIn instead, but then there would be two names for the same thing, and callers would keep drifting. Pointing every caller at Steps directly is cleaner. For text I am dropping each local copy in favour of one static import. SummaryTest's Activity overload goes away, so its callers need to pass a View, as TipsTest does with getWindow().getDecorView(). I still need to check whether any remaining caller passes an Activity.

In this library helper the title read already handles a missing title view by using an empty string. That stays as it is and does not use text, because text would throw on null. The local text method here has no caller left, so it goes. The SignedIn import is no longer needed either, and the unused View, TextView, Activity and PlanApp imports elsewhere go with it. Every other file that calls SignedIn.waitFor, next or row needs the same switch, and the files not covered here still need a look.

This is a test-only refactor, so no new assertion is needed. What has to hold is that every existing Robolectric test compiles against Steps and still passes with the same waits and lookups. Steps.waitFor should keep SignedIn's waiting and timeout behaviour exactly.